The response handlers compare the HTTP callback's message code against bare numbers: 3 for a reply with a body, 4 for a server failure. Readers must guess what those numbers mean, and any change to the codes would silently break every screen. The handlers should refer to the codes by name.

In AddRepairActivity the handler dismisses the progress dialog. If msg.what is 4 it shows the "服务器开小差了" toast. If it is 3 and msg.obj holds a non-empty string, it parses a Share and reports whether the repair was submitted. A dozen handlers across the app repeat the same 3 and 4 literals, sometimes with comments explaining them. That is a sign the meaning belongs next to the request code that sends these messages, probably as constants on HttpRequest: REPLY for 3 and SERVER_FAILED for 4. That beats per-class comments or local constants, which would drift.

The behaviour must stay exactly the same. The constants need to be compile-time ints so they keep working as switch case labels in the other handlers. While touching those files, I also want to replace the bare 0 toast durations with Toast.LENGTH_SHORT and setVisibility(0) with View.VISIBLE. No new test is really needed beyond checking that each constant equals the value it replaces.